Tapping camera or gallery in the attachments sheet is meant to open the image editor. There the user crops or rotates each picked image, gives it alt text and adds more up to the limit. Right now the editor is launched only by a class name held in a string, and its screen is not wired into the app's layout binding. Nothing confirms at build time that the editor exists or can show its screen. The editor should open reliably, with its toolbar, crop view, alt text field, image list and Done, Crop and Cancel buttons bound.

At present the data binder mapper turns known layout ids and their tags into binding objects. Insert_link_bottom_sheet and drive_link_bottom_sheet are handled, and so are the other layouts listed in the class comment. activity_image_editor is missing from both lookups: the one that builds a binding from a layout id and the one that turns a tag back into a layout id. So when ImageEditorActivity asks for its layout through getLayoutId, it would get no binding, and every view it reaches through binding (toolbar, cropButton, actionsContainer and the rest) would fail. The editor binding is a hand-written StaticBinding subclass, app.databinding.ImageEditorBinding, and its constructor takes only the root view. Nothing is generated per layout.

I'll add a branch for R.layout.activity_image_editor that checks the "layout/activity_image_editor_0" tag and returns new ImageEditorBinding(view). Any other tag throws an IllegalArgumentException worded like the neighbouring branches. I'll also add the matching entry in the tag-to-id lookup and extend the class comment. Other pieces need to change with it. CollectionUtils should build its Intent with the activity class rather than the EDITOR string. The Hilt activity component needs the injector for dispatchers, and ImageEditorViewModel has to be registered with the view model factory keys. A test should inflate activity_image_editor through the mapper and get an ImageEditorBinding back. It should also check that an unexpected tag throws, and that the tag lookup returns the layout id.